Two things go wrong on the Personal information screen. Pressing Enter in the e-mail field can put a line break into the address, so what is saved is no longer the address the user typed. And when the screen is opened again after saving, it does not show what was saved, such as the picked date of birth and the chosen sex. The e-mail should stay on a single line whatever keys are pressed, and reopening the screen should show the saved values so users can see and trust their profile.

The profile test currently covers a rejected partial e-mail: it shows the invalid-email error and makes no updatePatientProfile call. It then covers a whole address, "alex.rivera@mail.example", which is accepted and saved. It never presses a key in the field and never reopens the screen. The e-mail EditText is probably multi-line by default, so a focused ENTER key event adds a newline instead of leaving the text alone. Reopening Personal information probably builds fresh views and does not fill them from the saved profile, so the date label and the female/male choice come back empty.

I want the fix to come from the field's own configuration, with single-line e-mail input set in its layout or input type. Stripping newlines at save time would still let the user see a broken address while typing, and it would hide the real cause. For reopening, the activity should fill its views from the stored profile when it starts, using the same date format as the label, presumably "09/21/1983", and the same chosen-state styling that the sex buttons use elsewhere. Those changes live in the layout and the activity, and both still need a look.

The test should give the e-mail field focus and dispatch an ENTER down event, then assert that the text is exactly the address with nothing appended. After saving, it should finish the activity and tap grid item 0 again. On the new instance it should assert that the date label reads "09/21/1983" and that female is shown as chosen over male, reusing the existing shows and assertChosen helpers.